The CSV dump for in-memory reports is written with the platform's default character encoding. On servers whose default is not UTF-8, non-ASCII report data (accented names, other scripts) gets mangled in the exported file. Separately, when an export fails partway, the temporary CSV is never deleted, so stray temp files build up in the temp folder. The CSV should always be written as UTF-8 regardless of the host, and the temporary CSV should be removed whether the export succeeds or throws.

Right now the in-memory CSV dump opens its temp file with a plain FileWriter, which picks up the JVM default charset. That makes output depend on the host. Mixing a default-charset CSV with later export steps probably explains the garbled characters. I'll open a FileOutputStream on the same tempFile path, wrap it in an OutputStreamWriter with StandardCharsets.UTF_8, and pass that to CSVWriter as before. The local variable's declared type changes from FileWriter to OutputStreamWriter. Any cleanup that closes fileWriter still works, because it only relies on Writer's close. FileWriter's charset constructor would be shorter, but it needs Java 11, and the stream wrapper works on any supported runtime. I'm not adding a BOM. The existing FileReader-based reading elsewhere in the class still uses the default charset and probably needs a look so that reads match.

The second issue is in both public export paths, the one that passes null and the one that passes inputValues. Each calls exportReport and then deleteCSV a few statements later, after the timing log. Any exception from exportReport skips the delete. I'll put exportReport in a try and move deleteCSV into a finally in both places. The exception still propagates unchanged, and the timing log afterward still runs only on success. deleteCSV itself must not throw when the file is missing, for example if the CSV was never created. I need to check that before relying on the finally.

For tests, I want to write rows with characters like "é" and "中" and read the temp file back as UTF-8 bytes under a non-UTF-8 default charset. I also want to force exportReport to throw and assert that the temp CSV no longer exists.